Pressing Enter on the keyboard while in the password field of the ccm log-in screen does not log in exactly once. The user should be able to submit credentials with Enter, and that should start a single log-in that opens exactly one main portal screen, not two stacked copies or none.

The test I'm adding describes the wanted behaviour: on UserLoginActivity, once the login button is enabled, the user fills in user_name, taps user_pass, types the password and sends an Enter down and up through dispatchKeyEvent. After the pending requests settle, the first started activity must be CcmMainActivity, and there must be no second started activity. The likely cause is that the password field's editor-action or key listener reacts to both the ACTION_DOWN and ACTION_UP of Enter, or to Enter and the IME action separately, so the login fires twice. The alternative is that Enter is not wired to login at all. I still need to check which one the activity's listener code shows.

I would rather have a single guarded path that triggers the same login as the button, handling only one event phase (or relying on the login button's enabled state), than debounce with timing. This needs KeyEvent imported in the test. The test pins down both halves: Enter alone logs in, and the second started-activity check (shadowOf(login).getNextStartedActivity()) is null, so the login runs exactly once.